The server settings use a generic "range" type to carry the host address together with the preferred and alternate ports. The name hides what the value means and invites misuse. The type should say plainly that it is the server's address, and every caller should use that meaning.

Today ConfigStore.getServerAddress builds a ParsedRange from the "show_ports" reply, and setServerAddress writes one back with a "ports" command. ServerSettingsPanel loads and saves through it. The class's own doc calls it the text of a range with low and high values. In practice the text is the host, low is the preferred port and high is the alternate port. The panel even needs a comment to spell out that mapping. I want the type named for that meaning, so I'm renaming it to ServerAddress and updating its doc to describe the preferred (low) and alternate (high) ports.

I'm keeping the getText/getLow/getHigh accessors and the constructor order, so the wire format and the panel's field mapping don't change. In ServerSettingsPanel only the import, the local variable type in loadConfig and the constructor in saveConfig change. While I'm in ConfigStore, I'm also renaming findAccount/putAccount to findRole/putRole to match their docs. Other callers of either method still need checking. A round-trip test should pin that a host and two ports survive load and save, including an empty host.